The period card's constructor flags say the opposite of what the card does with them. The flag that decides whether record buttons appear really means "this user is the one who has periods", not "is currently menstruating". The flag that shows the real "经期第" label rather than the predicted one is named as if it meant "predicted". The flag that switches the button to "大姨妈走了" is named as if the period had already ended. Callers can easily pass the wrong value. I want the flag names and the class comment to match how each flag behaves, with no visible change to the card.

PeriodCardContent takes three booleans whose names do not fit their use. isMenstruating gates the record buttons, the "点下面的「大姨妈来了」" hint and the bullet list. When it is false, the caretaker text "等 TA 记录后…" appears. So the flag is about which partner records, not about whether bleeding is happening today. isPredicted is read backwards: when it is true the label is "经期第", and when it is false the label is "预计经期第". isEnded being true shows "大姨妈走了" with periodEndIcon. That button ends a period that is still going on, so the flag really means "ongoing".

The cause is naming only. The branches already do the right thing for the values callers pass today. I will not flip the conditions to fit the old names, because that would also mean negating every caller's argument, which touches more code and risks an inverted value. Renaming the parameters to describe their real meaning keeps every branch as it is and makes the intent readable. The new names are isFemale, withinCycle and isOngoing. I keep their positions in the constructor, so positional callers pass the same values into the same slots.

Every read of each flag has to change with it. That covers the label inside the MENSTRUATION branch, the empty-state text, the bullet list guard, the button-column guard, and the button's label and icon. The KDoc line about when action buttons appear and the inline comment about which flag switches the label and icon also need updating, so the docs don't keep the old terms.

The main risk is at the call sites. If any caller builds PeriodCardContent with named arguments, the old names will no longer compile, and those call sites need a look. If callers pass arguments by position, they keep working unchanged, but I should check that the values they pass already carry the meanings the new names describe. Otherwise the rename would write a wrong meaning into the names. The phase check stays as it is: withinCycle only matters when phase is CyclePhase2.MENSTRUATION, and other phases still show "周期第".

A test should pin the current visible behaviour so the rename cannot quietly invert anything. In the MENSTRUATION phase, withinCycle true should show "经期第" and false should show "预计经期第". isOngoing true should give "大姨妈走了" with the end icon, and false should give "大姨妈来了" with the start icon. With isFemale false, no buttons should appear and the caretaker hint should show. Clicking the button should still call onRecord for members and onUpgrade for everyone else.